Opening the steps view for a routing response that contains no routes currently fails. The steps screen reads the "initially selected" route unconditionally, so an empty route list breaks it instead of showing an empty, calm view. The steps screen should open normally for such a response. It should show no route tabs, no "next" paging control and no alert banner, because there is nothing to page through and no detour alerts to report.

In StepsFragment, once routes is known to be non-null, the alert banner logic calls routes.get(routeIdx) to pick the default route and then checks hasAlertDetour(). The null check does not cover an empty list. A RoutingResponse built with an empty ArrayList passes the null check, and get(routeIdx) then throws. So the fragment never finishes setting up its view when a user taps view steps on a response with no routes.

The smallest fix is to treat an empty list like a missing route. The code resolves defaultRoute to null when routes.isEmpty(), and the alert branch runs only when defaultRoute is non-null and has a detour. I prefer this to returning early from the whole routes block. Other setup in that block may still need to run for an empty response, and an early return could skip it. I'm leaving routeIdx alone. A non-empty list with an out-of-range index is a separate issue that I'm not changing here. I should also look at whether tab and paging setup elsewhere in the fragment index into routes too, since the test expects tabLayout and tvStepsNext to be GONE.

The test in RoutingTest opens the map activity and calls setLastRoutingResponseLiveData with an empty RoutingResponse. It then calls onViewStepsClicked(0) and waits until the full-screen overlay container holds a StepsFragment whose rvSteps is shown. After the main looper idles, it checks that tabLayout, tvStepsNext and alertsContainer are all GONE. That pins down both the absence of a crash and the no-paging, no-alerts state.